The fragments that size their scrolling headers and pager heights still ask the display helper for screen density through the old name. Every such lookup should go through the helper's current screen-density accessor, so that the scroll heights, popup widths and visible-area calculations keep building.

In ArtistAlbumFragment, the density value does two jobs. It converts 158dp into the pixel scroll height passed to scrollView.setSrollHeight. It also feeds the pager-height calculation, which subtracts density*186 plus the status bar and nav bar from the screen height when the first page is showing. Both calls currently use DisplayUtils.getDensity(context). The same call appears in ProgramDetailFragment, ArtistDetailFragment and ArtistHeightListener, and all of them move to DisplayUtils.getScreenDensity(context). That naming matches getScreenWidth and getScreenHeight.

I change only the method name. The arithmetic and the dp constants stay exactly as they are, so the pixel results should be identical. Whether getScreenDensity returns the same value as the old method still needs a look. ProgramDetailFragment also changes its statistics calls from logEvent to logPlayEvent, which is a separate rename. A test should confirm that at density 2.0 the scroll height comes out as 316.